The test for cancelling playlist work does not exercise the situation that matters. It sends CANCEL, then a load, then an expand, one after another through the same path, so the cancel is simply handled before the other two. In the app, a cancel arrives on the main thread while a load and an expand are still queued on the manager's worker. The test should cover that case: both waiting requests must come back as cancellation errors. Per-test cleanup should also be tidied, so each test shuts down only what it starts, without a blanket teardown.

Today `aCancelTurnsTheLoadAndExpandAfterItIntoErrors` passes CANCEL, a load intent and an expand intent to `run`, which delivers them in order. That checks that a cancel turns later requests into errors. It does not check that a cancel interrupts requests already waiting on the worker. The manager hands work to a background looper, which is probably IntentService's `mServiceLooper`, while `onStartCommand` runs on the main thread. So the real race is a CANCEL landing in `onStartCommand` while earlier intents sit unprocessed in the worker queue. The test should reproduce that ordering exactly.

I want it deterministic rather than dependent on timing. I get the manager instance from the host, cast to `Service`, and read its worker looper with `ReflectionHelpers.getField(manager, "mServiceLooper")`, then pause that looper. I start the load and the expand and step the host so they are handed to the paused worker. Then I call `manager.onStartCommand` with the CANCEL intent directly, as the main thread would, and unpause. Reading the private field is a little fragile, because it depends on that field name. But it keeps test-only accessors out of production code. The assertions pin the first two broadcasts to "ERROR CANCELLED_LOADING f null" and "ERROR CANCELLED_EXPANDING null pl". The test name changes to describe waiting requests.

Cleanup also needs work. The `@After` that calls `host.destroyAll()` goes away, along with its import. The expansion test, which starts playback, now calls `player.onDestroy()` itself before moving on, so the player does not keep running. AudioServiceTest gets the same treatment: it destroys its own service and uses `host.run()` in place of idling the main looper. The host helper probably needs `service`, `step` and `run` in a form that fits this. I still need to check that helper and the other tests that relied on `destroyAll`.